The wallpaper screens call the image loader through names that cannot be read, such as b_2.b(...).a(...).a(target). When a gallery item is tapped, the preview load in CreateWallpaperActivity is hard to follow and hard to maintain. The code should use the loader's own readable Glide API while loading the preview exactly as before.

Right now, tapping a grid item in CreateWallpaperActivity calls b_2.b(this).a("file://" + path).a(new BackgroundTarget(...)). That is a with/load/into chain, and the target is sized to previewView's width and height. The short names hide what each call does. That makes this click handler, BackgroundTarget, GalleryAdapter and WallpaperFragment hard to read together. So I'll move all of them to com.bumptech.glide names in one pass: Glide.with(...).load(...).into(...). BackgroundTarget becomes a SimpleTarget that overrides onResourceReady.

In this file the behavior must stay identical. It should use the same "file://" prefix, the same sized BackgroundTarget, and no added options. The change has to land together with the other files, because BackgroundTarget's base class and the listener types change along with it. The other callers, the PoolsTest, and any remaining b.b.a references still need a check. A test should pin down that a tap loads the selected file's bitmap into BackgroundTarget at the preview size.